In the appointment tests, the steps that open the add-booking screen from the booking list are copied into three tests. So are the steps that pick the seeded service on the item screen, which appear in two tests. Every copy walks the same route by hand: launch the list, find its fragment, tap add, follow the started screen, and so on. If that route changes, every copy has to be found and edited the same way. I want each of these routes written once and reused, so the tests read as the story they tell and stay in step with each other.

Today several tests in AppointTest open a new booking the same way. They launch OrderTaskActivity, wait for its OrderTaskFragment, click R.id.iv_add and follow the next started activity. The tests that need a service then continue the same way each time. They click R.id.layout_item, capture the started Intent, follow it to the item screen and get the RecyclerView from its OrderTaskItemFragment. They wait until it has two rows, tap row 1 (the seeded service under its group row) and hand the result back to the add screen. The booking-opening block appears in bookingKeepsCountAndPriceTogether…, in the member-customer test and in aSecondTapOnThePickedSlotUnpicksIt. The service-picking block appears in the member test and the slot-unpick test.

I plan to add two small package-private helpers next to the existing pickSlot-style helpers. newBooking() returns the add Activity. pickService(Activity add) performs the service pick. Both throw Exception like the surrounding helpers. This matches how other test classes in the project are being tidied: CouponTest gets a value helper and ItemTest gets a jobRatios helper, each pulling a repeated screen hop into one named step.

The first test, bookingKeepsCountAndPriceTogether…, also clicks R.id.layout_item, but it goes on to tap the group row and other slots in its own way. For that reason I only switch its opening steps to newBooking() and leave its item-screen steps as they are. Folding its behaviour into pickService would need parameters and would blur what that test checks. pickService stays fixed on the one case the other tests share: two rows, tap row 1. A wider helper that took the row index or the expected row count is possible, but nothing here needs it yet.

Order matters in the member test. Its customer pick, its check on tv_customer and its assertion that et_name is shown and layout_customer is not all come between opening the form and picking the service. That is why two helpers fit better than one combined "new booking with service". The slot-unpick test calls both helpers back to back, then reads tv_date before pickSlot(add, 8, 8). Its assertion keeps working on the same add Activity that the helpers return and act on.

No production code changes. What the tests check stays the same because each helper runs the exact steps it replaces, in the same order and with the same waitUntil condition. The thing to confirm is that all three tests still pass after the move. Doc comments on each helper say which screen they open and which row they pick, so a later reader knows the helper depends on the seeded service being the second row.